The booking-related code in this fragment names its Volley request variables inconsistently and cryptically: one method calls it `str`, another `strst`, and a nested cancel request inside the baby list handler is also `str`. Anyone reading the refresh, baby-list and cancel-booking flows has to stop and work out what each name means. I want these requests named clearly and consistently, in line with the tidier local names going into the neighbouring personal-page fragments. Nothing about what is requested, when, or how responses are handled should change. This is a readability cleanup only.

The fragment builds three `StringRequest` objects. `RefreshData` fetches the user's bookings from `Urls.GETMYNEARATBOOKING` and queues the request as `str`. `GetBabyList` fetches the per-activity list from `Urls.GETNEARMYATBLIST` into `strst`. Inside that response handler, a click listener builds a cancel request against `Urls.CANCLELATBOOKING`, again named `str`. That request is only sent when the item's `getTb_status()` is neither "-1" nor "1". None of these names says what the object is, and `strst` reads like a typo. The related fragments are getting the same kind of cleanup: `editColick` becomes `editButton`, and `pag_guar` and `items` become `guardianPage` and `baby`.

I'll call all three `request`. Each one is built and then passed straight to `mQueue.add`, so a single plain name fits every site. I could use distinct names such as `refreshRequest` and `cancelRequest`, but each variable lives inside one short method or callback, so the extra qualifier adds little.

The one case that needs care is the nesting. The cancel `request` is declared inside anonymous listener classes that sit within the initializer of the outer `request` in `GetBabyList`. Java allows a local in a nested class's method to shadow an enclosing method's local, so this compiles. The inner `mQueue.add(request)` binds to the cancel request, and the trailing `mQueue.add(request)` at the end of `GetBabyList` binds to the list request. I must rename both add calls in step with their declarations. A missed one would not compile, because it would refer to a name that no longer exists. I'll recheck that each `add` resolves to its own sibling declaration.

Behaviour stays as it is. The URLs, query strings, listeners, the null error listeners and the status condition are untouched. Only identifiers change, so there is no new logic to test. The checks that matter are that the project compiles and that a quick manual pass still works end to end: refreshing the list, opening a baby list, and cancelling an eligible booking should each still send exactly one request, to the same endpoint as before.